Ability code stores the result of `hurtTarget` in a local named `hit`. The name suggests the attack merely connected, when the value actually says whether damage was dealt. Rename it consistently across abilities to describe what it means, so later readers don't misjudge when follow-up effects apply.

In VoidAscenderAbility, after releasing the grabbed entity, the code builds a slash `AbilityDamageSource` and calls `dealDamageComponent.hurtTarget`. It puts the boolean into `hit` and gates the propulsion knockback and the dizziness on it. The same pattern appears in KimatsuShiken, GoldenShockwave, ThousandSlices, FrostBeam, FinalExecution, Quickstab and probably more abilities. Each except ThousandSlices, whose movement block applies whatever the flag says, ties its follow-ups to that flag. "Hit" reads as "the attack touched the target", but the flag reports whether the target was actually hurt. That gap matters when someone reasons about targets the damage did not affect.

I'm renaming the local to `hurt` to match the method name, instead of documenting the meaning at each site or renaming `hurtTarget` itself. This is purely cosmetic. Every condition, value and effect stays identical, including the empty server-side branch in ThousandSlices. No behaviour test is needed beyond compiling. I still need to check that no other local named `hurt` already exists in these scopes.